When the stored token stops working, the "登录已失效，请重新登录" dialog still only broadcasts a logout event after 确定 is tapped. It should instead mark the app as relaunching and start it again at the splash screen, as the home screen's failure path already does. The share-with-friends screen should also show the phone number of whoever invited the user, and the shared text should carry the user's own invite code. In the order list, load-more has to keep paging after a refresh and after coming back from an order's detail. The order detail should show the merchant order number.

The main-screen tests still expect the old logout flow. Before the user-info failure, the test registers a `LogoutEvents` subscriber on the EventBus. It then taps 确定 and checks that the first event to arrive is `LogoutEvent(true, 1)`. The home tests already check something else for the same failure: `SettingsCache.isRelaunch` is set and the next started activity is `SplashActivity`. So one session expiry has two behaviours depending on which screen shows the dialog. I want one behaviour, the relaunch, and the test should say so. It should check that login and user are cleared, the dialog text appears, and after 确定 the relaunch flag is set and `SplashActivity` is the activity started next on the application.

A relaunch may end the process on a phone. The home test currently gets around that with a hand-made SecurityManager that throws on exit. I'd rather not copy that into every test. Both tests can wrap the tap in one shared `relaunching { … }` helper, so the exit handling lives in a single place. Once nothing posts `LogoutEvent` any more, the `LogoutEvents` class, the `LogoutEvent` import and the EventBus imports can all go. The settings test's logout case also used `MainTest.LogoutEvents`, so it has to move to the relaunch assertions in the same change, or it will stop compiling.

For sharing, the user in the test now gets an inviter. I register a user on "13800000600" first and pass its code as `inviteCode`. With that in place I can check that `tv_share_phone` shows "13800000600". The chooser's `EXTRA_TEXT` should now end with "，邀请码：" followed by the user's own code, so the person receiving the share has something to type in. The existing checks stay as they are: the invite count of 1, the day count of 1440, the description, and the clipboard copy of the code.

The order case is the one most likely to break quietly. After `autoRefresh` brings in 10 items, a following `autoLoadMore` must bring the adapter to 20. That means the page counter has to move on from page 1 after the refresh and must not stay stuck. The detail screen should also show `pay_order_merchant` filled with "P" plus the order number in `tv_orderNo_way`. The trickier edge is going back from the detail screen. The list is probably rebuilt, so it should show page 1 again with 10 items, the newest order at the top. Load-more should then continue with page 2 and reach 20, not jump ahead from stale state or repeat page 1. The last page holds 5 orders, so the data set is not a whole number of pages. Reaching 20 after going back shows that paging restarted properly. I find the rebuilt list by looking it up again from `screenView`, because the view I held before going to the detail may no longer be the one on screen.

Other files change alongside this one. The settings test gains a case about app selection reaching the tunnel. The login test checks that a login after visits to the web page opens main only once. The home test checks that latency is cleared on disconnect, and it also switches to the shared relaunch helper. The app code behind all of these still needs a look to confirm that the relaunch, the inviter phone, the share text and the paging reset actually do what the tests describe.

The tests should pin down four things. A session expiry ends in a splash relaunch with the flag set, and no event is posted. The share screen shows the inviter's phone and shares the code. The merchant number appears on the order detail. Load-more moves forward page by page both after a refresh and after returning from an order's detail.